MainActivity pulls in whole packages with wildcard imports from the design support library, android.widget and java.io. That hides which classes the activity actually depends on and risks name clashes. The imports should name each class used explicitly, with no change in behaviour.

Right now MainActivity imports android.support.design.widget.*, android.widget.* and java.io.*. A reader can't tell what the activity needs. Any class later added to one of those packages could also collide with a simple name already in use. From the field declarations and the rest of the activity, the real dependencies are probably AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and Snackbar from the design library, Button, EditText and ImageView from android.widget, and IOException, InputStreamReader and Reader from java.io. I'll list exactly those in place of the wildcards.

Toolbar already comes from android.support.v7.widget, and View, Menu and the other android imports are already explicit, so they stay as they are. This is purely a compile-time cleanup. The real check is that the class still compiles with nothing missing and nothing unused. In the same spirit, MainActivityTest's magic number 4 in the display-options check becomes ActionBar.DISPLAY_HOME_AS_UP, so that test keeps asserting the home-as-up flag on SettingsActivity.